ToastUtil exposes redundant wrappers: showText(String) and showRes(int) just forward to the existing show overloads. Callers mix both styles, so toast calls look inconsistent. Collapse to a single show(...) name everywhere, including the advice feedback screen, and drop the duplicate wrappers.

The feedback screen rejects trimmed empty input with showRes(R.string.please_input_your_good_advice). After the request it shows the server's getResponseStatus().getMessage() via showText on failure, and showRes(R.string.commit_success) on success. In ToastUtil, showText only calls show(text) and showRes only calls show(resId), and show(int) already resolves the string through App.getContext(). Because of that, the wrappers add nothing. Switching the three calls to the matching show overload keeps the same behaviour; Java overload resolution picks the int or String version from the argument type.

I am removing the wrappers rather than deprecating them, so every caller has to move in the same pass or the build breaks. That covers the login, forgot-password, modify-password, interact and mine screens, and probably others I still need to search for. I'll grep for showRes and showText until none remain. A check should confirm the same resource text and server message still appear.